The cache-able ad loader constructors give the same string argument a different name in each class: sdk, callbackHandle, channel, orientation. Every one of them simply hands it to the base loader. The inconsistent names hide what the value actually is and invite callers to pass the wrong thing. Give it one consistent, accurate name across all of them.

Each of these loaders, including AppCompatGMFullAdCacheAbleLoader, takes a third String that it does not use for anything itself. It forwards it straight to the AppCompatBaseAdLoader constructor along with the slot, the ad info, the activity and a boolean. In this class the parameter is called sdk. The splash loader calls it callbackHandle, the video loader calls it channel, and the TopOn full loader calls it orientation. It is probably one value with one meaning: the backup channel the base loader falls back to. The base class's own parameter name and its use of the value still need a look to confirm this.

I'm renaming the parameter to backupChannel in every such constructor rather than adding comments or a new type. A rename is purely local and changes no behaviour. The argument order, the true flag passed to super, the reporter built with type 5, and the cache trigger all stay as they are. Callers are unaffected because Java parameter names are not part of the signature. It is enough to check that everything still compiles and that existing loader tests pass.